The test of a published Pai post in the feed checks today's tile, the post's photo and the 今天 label. It never checks that the post shows how many photos it holds under its text. A post with four pictures should read 共4张 on screen, and the test should catch it if that line goes missing or is wrong.

In the PaiJobsTest flow I already locate the post's item view, today's tile and the fourth picture, simpleDraweeView_four, and I assert both are on screen before checking the 今天 label and waiting for the images to decode. The post's photo count is the one visible part of the row that nothing checks. I add an assertion on the photo_num TextView: it must be on screen, and its text must equal 共4张. The fourth picture being shown suggests this post has four photos, so I probably only need to confirm the holder's text format still matches.

I compare the exact string rather than only checking that the view is visible. The count could render with the wrong number or a placeholder, and a visibility check would miss that. I put the check next to the existing onScreen checks because the layout is already settled there and it reuses the same helper.

Other parts of this work touch the item holder, such as the like row's tap. So photo_num may need wiring in that holder, which I still need to look at.